Several callbacks in NotificationParams go to the wrong place. The ironSource listener gets the wrong method when an error (`c`) or a mediation result (`h`) is reported. A failed task in case 10 is not reported through the task API's normal failure call. The appset Continuation does not implement the interface's `then` method. The data-store provider in the setup code is built from the wrong factory type. Each of these should reach the intended target so that failures and results actually come through and the dependency graph builds.

NotificationParams is one class that plays many roles, chosen by `kind` and `payload`. In `c(bVar)` and `h(cVar)` it takes the `com.ironsource.v4` listener from the `j9` payload's `e` field. It then calls `b` and `c`. By the parameter types, those are probably the wrong overloads: the error object from `com.ironsource.mediationsdk.logger` should go to `a`, and the mediation result should go to `d`. I still need to check `v4`'s declarations to confirm that pairing before I swap them. The null check on the listener stays as it is.

In `onFailure`, case 10 calls `a(exc)` on the `TaskCompletionSource`, which is not the standard call for reporting a failure. I'll use `trySetException` rather than `setException`. If the source is already completed, `setException` would throw inside a failure callback, while `trySetException` just reports that it didn't apply. The default branch, which counts down the latch, is unchanged. The Continuation method is named `p` but carries `@Override` for `com.google.android.gms.tasks.Continuation`. Renaming it to `then` makes it the real interface method, so chained tasks actually invoke it. Its body, which inspects `isSuccessful`, `isCanceled` and `getException`, stays as is.

In the component setup, `storeProvider` is made by passing `(factory, 9, environmentProvider)` to `com.ironsource.sdk.controller.h0`, and the result is wrapped by the dagger `a.a`. That argument order matches the new two-dependency provider. That provider resolves each dependency through `UnaryFactory.resolve` and returns `new he(kind, new Object[]{first, second})`, so kind 9 and both inputs carry over.

Tests should pin down four things:
- each listener method receives its argument;
- case 10 fails the task with the same exception and does not throw on an already-completed source;
- `then` runs when it is attached to a task;
- `storeProvider.get()` yields an `he` of kind 9 built from the resolved factory and environment.